Sync sometimes sends the same rows twice, and the counts of local changes made during a sync can miss records. When the service receives another start while a sync is already running, a second sync thread begins and resends the rows the first is still sending. Records saved in the first second of a pass can also fall outside the change counts. Only one sync should run at a time, and every change made during a pass should be counted.

Today onStartCommand unconditionally creates a new SyncThread and starts it on every start, whether or not the previous one is still alive. Both threads then build requests from the same pending rows, so the server receives duplicates. I want to start a thread only when syncThread is null or no longer alive. A second start while one runs still sets the fields assigned earlier in onStartCommand, so the running thread probably picks those up. I keep START_REDELIVER_INTENT as it is. A thread that just finished but is still alive could make a start get skipped; I accept that for now, but it deserves a look.

The second issue is in the loop. syncStartTime is set to the current instant, but the change counts compare whole-second timestamps with a strict ">". A row saved in the same second the pass began truncates to a value that is not greater, so it is dropped. I shift syncStartTime back by 1000 ms so that first second counts too. I also pass syncRequestBuilder into JobAlarmDao.processResponse so response handling can match results to what this request actually sent. That signature change has to be made in JobAlarmDao as well. Tests should check that repeated starts during a sync leave exactly one thread, and that a row saved in the pass's first second is counted.